The demo app has no way to view its own log file on the device. Add a Logs tab to the bottom navigation that lists the lines of the app's log file in order. When no log file exists, the tab should show an empty list, and the UI must not stall while the file is read.

Today the `BottomNavigationView` listener in `MainActivity` builds a nullable `Fragment?` from `navigation_live` or `navigation_raw`. Anything else maps to null, nothing is replaced, and the listener returns false. A new `navigation_logs` item would fall into that null branch and do nothing. I need a branch for `LogsFragment`. The fragment extends the logcat library's `LogBaseFragment` and reads entries with `loadLogEntries` on `Dispatchers.IO`, so the activity only has to route to it. I could just add a third case and keep the null fallback. Instead I'll make `LiveFragment` the `else` case, so `screen` is never null and the listener always commits and returns true. That lets me drop the `Fragment` import and the null checks. The startup selection of `navigation_live` behaves as before.

Outside this file, the menu needs a `navigation_logs` item, and there needs to be a `fragment_logs` layout with a `log_recycler`. Tests should open the Logs tab and wait for the rows to be laid out. One test should check that the lines of `app.log` appear in order. Another should check that a missing file gives zero rows.